The MeasureSpecs helpers compare and build measure specs using raw integers: 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and 0 for UNSPECIFIED. A comment is needed just to explain them. Readers have to decode these numbers by hand, and a wrong literal would be easy to miss. The helpers should state the mode they mean directly, with behaviour unchanged.

Right now isExactlyMeasureSpec compares MeasureSpec.getMode against 1073741824 and needs a comment to say that this is EXACTLY (1 << 30). isUnspecifiedMeasureSpec compares against 0. makeAtMostSpec passes Integer.MIN_VALUE, makeExactSpec passes 1073741824, and makeUnspecifiedSpec passes 0 as the mode. All of these values match the named constants that MeasureSpec already defines, so the file becomes clearer if it uses MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. Once the names are in the code, the explanatory comment in isExactlyMeasureSpec is no longer needed. The comment in makeUnspecifiedSpec about size 0 explains the size argument, not the mode, so it stays.

The constants are compile-time ints, so the compiled behaviour should not change at all. The only thing to be careful about is that each constant replaces the literal it actually equals, especially AT_MOST for Integer.MIN_VALUE. Nothing else in the file or project has to change. A small test should check that each make*Spec helper returns the expected mode through getMode, and that the is* predicates return true for the matching mode and false for the other modes.